The click-binding classes for the account screen and its sibling screens name the click handler's view parameter `p0`. The name says nothing and does not match the usual Android style. Readers of these bindings should see a conventional, readable parameter name, used the same way in every binding class.

In MineAccountActivity_ViewBinding, each of the three listeners (common back, account_recharge, account_record) is a DebouncingOnClickListener. Each overrides doClick with a parameter called `p0` and passes it straight to target.onViewClicked. Behaviour is fine. The problem is only the name: `p0` is unclear and reads like a placeholder. I will rename it to `v`, which matches View.OnClickListener convention, and update the forwarding call in each listener. I am not adding a separate onClick wrapper, because the debouncing listener already supplies doClick.

The same rename has to go across every sibling binding class so they stay consistent. That includes MineDeviceActivity, whose back listener calls both the no-arg and the one-arg onViewClicked. Every reference in each body has to change with the parameter, or the file won't compile. No behaviour changes, so a compile check is enough. Tapping each bound control should still reach onViewClicked with the clicked view.